The PIN entry screen still calls the old general-purpose helper class for adding a country code to the selected number, checking whether the user is eligible for the custom styling, and adjusting the stored count when offline. It also still refers to the M-Pesa RSA key pair model by its old all-caps spelling. The rest of the app is moving these calls onto the shared helper and the corrected model name. This screen should do the same, with no change to what users see or to how transactions are built, so the old helper can eventually be dropped.

Today PinEntryFragment reaches into Utilities in three ways. In the Send Money path and both Buy Airtime paths, it sets poaTransaction.numberWithCountryCode from Utilities.addCountryCode(poaTransaction.selectedNumber) before building the transaction text. In the setup code and in both span-building blocks, it uses Utilities.isEligibleUser() to choose between applying custom fonts and picking one of two foreground colour resources. In the submit path for SEND_TO_ONE and BUY_AIRTIME_OTHER_NUMBER, it calls Utilities.adjustStoredCount(true) when RequestManager reports no network. The arguments bundle is read with a cast of "rsa_data" to MpesaRSAKeyPairModel.

The need is consistency. The dialogs, adapters and the send money fragment are moving these calls to AppUtils2, and the key pair model is taking the spelling MpesaRsaKeyPairModel. This fragment has to follow, or it will stop compiling once the old names go away, and one screen would keep depending on a helper the rest of the code is leaving behind.

I am not simply swapping the class name, because the old functions do not map one to one onto new names. In SendMoneyFragment2, validateMSISDN becomes normalizeMsisdn. In OwnDataDialog, it becomes truncateToLength. For country-code formatting, this fragment needs formatMsisdnWithPrefix, not either of those. Choosing the wrong one would quietly change the number sent with the transaction. So before I switch the three number assignments, I still need to check that formatMsisdnWithPrefix gives the same output as addCountryCode for the same input. isEligibleUser and adjustStoredCount keep their names on AppUtils2, but I also need to confirm they read the same state and apply the same adjustment. The offline branch and its argument of true stay as they are.

The rename carries a runtime edge case that the existing comment already warns about. The cast of "rsa_data" is unchecked, so if any caller still puts an object of the old class into the bundle, this line throws ClassCastException instead of reading the keys. If the key is missing, the field stays null and no encryption happens on submit. That behaviour is unchanged, but it means every place that builds this fragment's arguments has to move to the renamed model at the same time. I will search for all writers of "rsa_data" rather than assume there is only one.

Everything else here stays as it is. The transaction text labels, the showActivityMessage resource, the colour resource ids chosen for eligible and other users, and the RequestManager calls are left alone. The unchanged comment in the Send Money branch, about the number, the "0" flag and error code "2001", describes behaviour I am not touching, so it needs no edit.

A test should pin down that numberWithCountryCode comes out the same as before for representative selected numbers in the Send Money path and both Buy Airtime paths, including a number that already has the prefix. It should check that fonts and the eligible colour are applied only when the user is eligible, and the other colour otherwise. It should check that the stored count is adjusted only when the network is unavailable. Finally, a bundle holding the renamed model under "rsa_data" should load without error, and a bundle without that key should leave the model null.